The player listener observer has two problems. On buffering or ready it quietly forces playback on, though it should only report state. Its volume-change handling never runs at all. It should only notify on those states, and volume changes should update the observed ExoPlayer's audio attributes.

Right now, when playbackState is 2 or 3 and a player exists, the listener sets player.playWhenReady = true and then calls fn(true). An observer should not make playback decisions. A paused player entering buffering or ready state gets resumed against the user's intent. I am keeping the null check on player and the fn(true) call, and dropping the playWhenReady assignment.

In onVolumeChanged, the guard is `this is ExoPlayer`. It tests the anonymous listener object, which is never an ExoPlayer, so setAudioAttributes is dead code. The check belongs on the observed player. I'll safe-cast player to ExoPlayer and call setAudioAttributes on it, passing its own current audioAttributes and whether the value is above 0f. The parameter is called playbackSpeed, which is an unclear name for a volume value. I'm leaving the name alone and only fixing the target.

With a null or non-ExoPlayer player, nothing happens, which matches the old intent. Tests should pin down three things. First, states 2 and 3 call fn(true) and leave playWhenReady untouched. Second, a volume of 0f passes false to setAudioAttributes on an ExoPlayer and a positive volume passes true. Third, a non-ExoPlayer is ignored.